When a user opens the max-rep editor from the history to change an existing record and then rotates the screen, the editor loses track of which record it was editing. Saving afterwards no longer updates that record as it should. The editor should keep the same record across a configuration change, still show its values, and save edits onto that record.

MaxRepEditorFragment already saves its unit of measure and its max-rep calculator in onSaveInstanceState and reads them back when savedInstanceState contains them. The record being edited, editMaxRep, is not saved. After rotation it is probably null, so the fragment acts as if no record were being edited. I want to store the record's IdMaxRep under a new key and, on restore, look the record up again with RepositoryProvider.getMaxRepRepository(getActivity()).Find. Putting the whole object in the Bundle would mean making MaxRep parcelable. The id is enough, and the repository stays the source of truth.

Edge cases: when adding a new record, editMaxRep is null, so nothing should be written, and the restore should only run when the key is present. The restore sits next to the existing maxRepCalc restore, so the calculator is rebuilt after both are known. I should still check how the fragment picks up editMaxRep on a first open, so the two paths agree. The test should open the editor from the history, recreate the activity, and check that the weight field still shows "100.0". It should then change the weight to 110, press OK, and assert that the stored record now has a value of 132.